The heart-sharing board in the Community tab has no end-to-end coverage, while the study-abroad board does. Nothing confirms that its topic list loads or that opening a topic shows only that topic's posts. Nothing checks that writing a new post enforces the 300-character minimum, or that the topic's list picks up the new post afterwards. I want a test that walks that whole path against the fake backend, like the existing forum tests. Regressions there would otherwise reach users unnoticed, because this screen flow crosses several activities and a pager fragment.

Today every forum test reaches the Community screen through `communityBoard()`. That helper builds a bare `AppCompatActivity`, commits a `Community` fragment into `android.R.id.content`, idles the main looper and hands back the `abroad_list` ListView. This suits the study-abroad board, since it sits on the first page, but it throws away the host. A heart-sharing test has to reach the `comm_viewPager`, switch pages and dig into a different fragment's view, so the helper in its current form is too narrow.

I'll split the helper instead of copying the setup into the new test. A `community()` method builds the host and returns it, and `communityBoard()` becomes a one-line lookup of `abroad_list` on that host. The existing tests keep calling `communityBoard()` unchanged, and the fragment-commit steps stay in one place.

For the new test I seed two topics of `topicType` 3 on the `edu/forum/eduforumtopic` path. I also seed two posts of `posttype` 6, one tied to each topic through `topicid`. Then I move the pager to item 2, idle the looper, and take `relativity_list` from the fragment the `FragmentStatePagerAdapter` returns for position 2. One thing needs checking. If that adapter's `getItem` creates a fresh fragment rather than returning the one it holds, `getView()` would be null. So I should confirm how Community's adapter is built, and probably other files need small support changes: the fake server must serve the topic endpoint, and the forum fake must filter by `topicid`. Clicking the "First week abroad" row should start `HSecondary`. I rebuild that from the captured intent, and its `secondList` must show exactly one post. That count is the real edge case: the post seeded under t2 must not leak into t1's list.

Next I click `posting`. That should launch `HSecondaryAdd` for a result, which I then drive directly. I enter a title and add three labels through the `editor` field and `label_add` button, so the label path is exercised more than once. First I save with a short body and assert the toast reads "内容不能少于300字". Then I build a body of at least 300 characters by repeating a sentence and save again, waiting until the activity is finishing. Checking both the rejection and the acceptance pins the boundary from both sides without hardcoding exact lengths.

Closing the loop is the fragile part. Robolectric won't deliver the add screen's result to `HSecondary` on its own, so I feed it back with `receiveResult`, using the captured intent and result code 3. I'll check that 3 matches what `HSecondary` actually listens for in `onActivityResult`. If it doesn't, the test would hang in `waitUntil` rather than fail clearly. After the result is delivered, the list should reach two rows and contain "Sleep early". That proves the post went through the fake backend, came back filtered to the same topic, and the screen reloaded rather than appending locally.

The test therefore pins down several things: topics load on the third pager page, a topic opens to only its own posts, writing a post requires a long enough body, and returning from the writer refreshes the list. Imports for `ViewPager`, `FragmentStatePagerAdapter`, `HSecondary` and `HSecondaryAdd` come along with it.